Several message accessors on ShibujaInfo have misspelled names that don't match the config keys they read. FireSpereStart/FireSpereStop and IceSpereStart/IceSpereStop read "FireSphereStart" and similar keys, and the Hallows… purple accessors read the "Hollow Technique Purple" section. Anyone calling these from commands, listeners or tests has to remember the typos, and a comment had to explain the mismatch. I want these accessors spelled to match their config keys, with every caller updated and behaviour unchanged.

Today ShibujaInfo exposes FireSpereStart, FireSpereStop, IceSpereStart and IceSpereStop. Each reads a config string such as "FireSphereStart" or "IceSphereStop", falls back to an empty string when the key is null, and translates '&' colour codes. The purple accessors HallowsTechniquePurpleMaterial, Name, Cooldown and Time read "Hollow Technique Purple.Material", "Hollow Technique Purple.Name", "HollowTechniquePurpleCooldown" and "HollowTechniquePurpleTime". A comment exists only to point out that the method names disagree with the config section. The root problem is the spelling, so the fix is a pure rename: FireSphereStart/Stop, IceSphereStart/Stop and HollowTechniquePurple*. That comment goes away because the names now explain themselves.

I prefer renaming to keeping the old names as deprecated aliases. These are static helpers inside the plugin, and the callers I know of are FireSphereCommands, IceSphereCommands, LineCommand, GojoItemsListener, MainTest and SphereTest. Aliases would keep the confusion alive for no benefit. I'm not changing any config keys or method bodies, so server configs keep working. Any other callers elsewhere in the project would fail to compile, which makes missed call sites easy to find. I still need to search for them, including method references like ShibujaInfo::HallowsTechniquePurpleCooldown.

In SphereTest, the assertions about the start and stop messages for the fire and ice spheres need the new names. The tests should keep checking that the player's last message equals PREFIX() plus the sphere start or stop text. That pins down that the rename leaves the text the commands send unchanged. MainTest's material check should go through HollowTechniquePurpleMaterial and keep asserting that Material.matchMaterial resolves it.